The IM chat kit does not take the Tencent SDK app ID that the app passes in when it starts. Because of that, chat runs against an app ID the caller never chose. Setting up the kit with a given app ID should leave that exact ID in the kit's SDK configuration. This matters because login, signatures and rooms all depend on using the right app.

The existing LiveChatTest class covers room joining, login users and the stored `tencent_im_sign_` signature. Nothing there checks which SDK app ID the TUIKit configuration ends up with after initialisation. The need is that calling `ImTUIKitInitializer.init` with a context and an app ID should result in `TUIKit.getConfigs().getSdkConfig().getSdkAppId()` returning that same value. I probably need to look at the initializer to see whether it reads a constant or a hardcoded ID instead of its argument, and fix it so the argument flows into the SDK config that TUIKit builds.

I'm adding the check to this existing test class rather than creating a new one, because it already runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives me a real context. The test should pin down one specific non-default ID, 1400000123, so a hardcoded or default value can't pass by chance. I still need to check whether initialising TUIKit twice in the same process causes trouble for other tests, for example through static config that persists between tests.